The battle-ending code hard-codes the replay seed as a bare literal instead of using the seed the battle simulation already defines. If the two ever drift apart, saved replays stop reproducing their battles. The file also carries an unneeded import and a redundant non-null assertion that should be tidied.

Today `endBattle` builds the replay record with `seed = 123456789L` typed in directly. `GameViewModel` already holds that same value as `BATTLE_SEED` in its companion object. I want the replay seed to come from that one source, so a replay is always built with the seed the battle actually used. The companion is private, though, and `endBattle` is an extension function that probably lives in a separate file, so it cannot reach the constant. I'll widen the companion from private to internal rather than copy the value or add a getter. That keeps a single definition and stays module-scoped.

While I'm here, `val lvl = state.currentCampaignLevel!!` sits inside a null check on the same value. If `state` is a local val with a stable property, smart-cast probably makes the `!!` unnecessary, but I should confirm that it compiles. The explicit `kotlin.ranges.coerceAtLeast` import looks unneeded and can go, provided the file still compiles. A test should check that a saved replay's seed equals `GameViewModel.BATTLE_SEED`.